The test for adding a student assistant with an SMS code covers only the success path. Nothing checks what happens when the backend refuses the add request, for example with a wrong code. The screen should show the server's message as a toast and stay open so the user can correct the input and try again.

Right now job78_addsAssistantWithSmsCode stubs "app/assistant/add" with an empty success body. It walks through the validation toasts, such as "请输入验证码", then clicks confirm and checks the posted fields. It never exercises a refused add. Several other job tests are gaining the same kind of coverage: a backend error message surfaces as a toast, and in the team test the activity does not finish. This screen should be held to that too, because it is the one where a wrong SMS code is most likely.

I'll extend this test rather than write a new one, since reaching a valid submit takes the whole form setup. The add call is first answered with BackendStandIn.error(500, "验证码错误"). The test waits for that toast and asserts the activity is not finishing. Then it re-stubs the add call as ok, resets mark to backend.calls().size() so the next call lookup starts after the failed attempt, and clicks confirm again. The existing field assertions then run against the second, successful request. I'm assuming call() searches from mark; that is probably right, but it still needs a look.